In the month-range setup of ArrangeFragment, the DateUtils instance sits in a one-letter local named t. It is used again many lines later to format the month's end date, so readers have to scroll back to find out what t is. The variable should get a descriptive name, with no change in behaviour.

The method takes DateUtils.getInstance() into a local called t. It calls t.formatDate with "yyyy-MM-dd" twice: once on the first day of the current month, and again on the last day of endCal after getActualMaximum. Each result is split on "-" into year, month and day. The second call is far enough below the declaration that the name t says nothing at that point. NotificationActivity is getting the same cleanup, with its t parameter renamed to task. So I'm renaming this local to dateUtils, matching the type, and updating both formatDate calls.

I'm not touching the logic. I considered inlining getInstance() at each call, but one named local keeps the calls short and fetches the instance once. I need to check that no other t is declared later in the method scope. A lambda parameter or a later local named t is probably where a missed rename would cause a compile error. Behaviour is unchanged, so the only check worth doing is that the computed start and end dates are the same as before, including for months with 28 to 31 days.